The inventory test still refers to the engine's texture-region class and texture by short, unclear names. These names no longer match the rest of the project, which now uses the readable libGDX names for them. The test should use those same class names so it compiles again and reads like the code it exercises.

InventoryTest's @BeforeClass builds one 32×32 region from a null texture and assigns it to the item sprites in GameAssets. It also gives GameAssets empty or filled frame arrays: three entries for weaponFrames, 18 for groundNewTiles, six for armorFrames and 11 for playerButtonFrames. All of this is typed with the class `u` and a cast to `c.b.a.d.k`, which are unclear names. The GameAssets fields are probably now declared as com.badlogic.gdx.graphics.g2d.TextureRegion, as MainGame, GameWorld2, PlayerTest and AiRulesTest already use. If so, this test no longer matches their types and needs the same renaming.

I keep the import style: one import of TextureRegion, plus a fully qualified cast to com.badlogic.gdx.graphics.Texture. The null cast is still needed so the constructor call stays unambiguous. The behaviour stays the same: same sizes, same array lengths, same assignments. The existing tests should pass unchanged, with no new assertions. I should check for leftover uses of `c.b.a` in other test files.